The playlist manager services no longer build against the playlist expander. They call an `addTracks` method on it that is private, and they use field and enum names it does not have. Callers and the expander need consistent naming so the project compiles again.

Inside `PlaylistExpander`, both `withResources` and the method that drives expansion call a private helper named `addTracks`. It loops over `files` and appends an `AudioItem` to `items` for each entry, using the matching title and description and `AudioItem.TrackType.parse(types[i])`. The expansion method first sets state to `RUNNING` and records `first = items.size()`. After the helper runs, it walks the new entries from `first` and returns early if the state becomes `CANCELLED`. The managers call `expander.addTracks(...)` directly, which cannot compile against a private method and would skip that cancellable loop anyway.

Making `addTracks` public would route callers around the running state and the cancellation checks, so I won't do that. I'll rename the private helper to `addItems`, after the `items` list it fills. This frees the old name and makes clear it is internal. The managers then switch to the public expansion entry point (probably `expand`) followed by `build()`, plus the renamed fields and `LoaderState`. Those manager changes still need checking in each file.

The rename changes no behaviour. The helper still indexes the other arrays by `files.length`, so mismatched resource arrays still fail the same way. Tests should pin down three things: items are appended in order with parsed types, a cancelled state returns early, and `withResources` fills the same items as passing arrays directly.